The BLE digital-key code still builds against the old helper library package and the previous `kppsdkv2` key SDK. Both dependencies are being replaced: the helper library now ships under a new package, and the vendor delivers its key SDK as a new package with a renamed manager class. Until the vehicle manager moves over, the module cannot compile against the new dependencies. That blocks SDK init, car connection, calibration data, data writes and disconnects. The wanted outcome is the same key behaviour as today, running entirely on the new helper library and the new key SDK.

Today `C52XManage` reaches the key SDK only through `KPPManager.getInstance()` from the `com.fennetix.kppsdkv2.digitalkey` package. It uses it for `initSDK`, `setBleEventImpl`, `setLogImpl`, `setCalibrationData`, `initBLE`, `startBle`, `connectCar`, `getConnectedCar`, `setSendCalibrationDataCallback`, `setReceiveDataImpl`, `writeData`, `writeFastData` and `disconnectCar`. The callback interfaces and `KPPException` come from the same package. File logging goes through `Write2FileManager` from `com.android.applibrary.manager`. Other files in the project also import from `com.android.applibrary`, for example `LogUtils`, so the helper library rename affects more than this class.

The need comes from the dependencies. The helper library now lives under `com.android.bqlibrary`. The vendor SDK is now `com.fennetix.kppsdk_new.digitalkey`, and its entry point is `KPPManager_New`, not `KPPManager`. The callback types keep their simple names: `BleEventInterface`, `ConnectCallback`, `DisconnectCallback`, `KPPBleInitCallback`, `KPPSdkInitCallback`, `LogInterface`, `RootCACallback`, `SendCalibrationDataCallback`, `WriteDataCallback` and `KPPException`. So the work is mostly moving imports to the new package and renaming the singleton at each call site.

I'm doing a direct one-for-one rename rather than putting a facade in front of the SDK. The repeated `getInstance()` calls spread through the class do suggest a facade, and it would make the next vendor rename a one-line edit. But it would add a layer to every BLE path during a dependency swap, and that is harder to review. A plain rename keeps every branch unchanged. `isConnectedBle` still requires `hasConnectedBle` plus a non-empty connected car equal to the stored `c52Vin`. The calibration resend still stops once `sendCalibrationDataCount` reaches 3. `disconnectCar` is still skipped for an empty VIN and still swallows exceptions. The API-24 guard around `setLogImpl` stays.

The risk is in the API surface, not the names. I'm assuming `KPPManager_New` keeps the same method signatures, and that still needs a look against the new SDK. Specific points to confirm:
- `startBle()` still returns something that can be concatenated into the log string.
- `getConnectedCar()` still returns a String that works with `TextUtils.isEmpty` and `equals`.
- The `setBleEventImpl` lambda still receives three arguments, with `BleEventInterface.State.CONNECTED` still present.
- The `setReceiveDataImpl` lambda still receives a VIN and a byte array.
- `setCalibrationData` still takes VIN and phone model.
- `initBLE` still accepts the Application.
The frame parsing in the receive handler reads index 0 before any length check. It then takes a big-endian payload length and reads the payload from byte 3. It depends on the new SDK delivering frames in the same layout, which is worth confirming with the vendor.

Beyond this file, every remaining `com.android.applibrary` import in the project has to move to `com.android.bqlibrary`. The build configuration probably needs the old SDK artifact swapped for the new one. Any shrinker keep rules naming the old `kppsdkv2` package probably need updating too. Both still need a look, since a stale keep rule would only fail in release builds. A project-wide search for `kppsdkv2` and `applibrary` should come back empty.

Testing should first confirm that the module compiles with the old dependencies removed. On a device, I want to check several things. SDK and BLE init should succeed, post the same key state events and lead into `connectCar`. `isConnectedBle` should be true only when the connected car matches `c52Vin`, and false when the connected-car value is empty. A calibration failure should retry at most twice more. Received frames should parse as before. `writeData` and `writeFastData` should report success and failure through the same callbacks. Disconnecting with an empty VIN should do nothing.